The application status is handled as bare integers: 0, 1 and 2, plus 100, 101 and 102 for a deleted account, a banned account and being offline. It is set, compared and switched on in the load screen, master login, logout, account deletion, the server-stub screen and the locale receiver. Nobody can tell what a number means without tracing every place that uses it, and one wrong digit fails silently. The statuses should carry readable names shared by all callers. Every stored value, threshold and screen outcome must stay exactly as it is now.

Today LoadActivity treats the user as authorized when `getApplicationStatus()` is at least 2. The logout task sets the status to 1 before it clears the database. In the init task a first launch starts at 0. errno 15 gives 100 and errno 11 gives 101. A failed init or an unsuccessful response falls back to 1 and also stores 1. errno 100, or being offline, gives 102. `onPostExecute` then switches on 1, 100 and 101, and on 0 and 102 together. In that shared branch it picks `err_internet_failed` when the status is 0 and `err_no_internet` otherwise. Any other value goes on to the normal flow. Nothing in these sites says which number means what. Account deletion, settings logout, `WorksOnServerStub` and `LocaleChangedReceiver` repeat the same literals.

The cause is simply that the status vocabulary was never named in one place. I will add named int constants on PartnerApplication, because that class already owns `getApplicationStatus` and `setApplicationStatus`. The names are `APP_STATUS_UNKNOWN` (0), `APP_STATUS_CREATE_USER_MASTER` (1), `APP_STATUS_USER_AUTH` (2), `APP_STATUS_USER_IS_DELETED` (100), `APP_STATUS_USER_IS_BANNED` (101) and `APP_STATUS_USER_IS_OFFLINE` (102). An enum would read better, but it would break two things the code relies on. The status is compared by order: the authorization checks use `>=` against 2. Values returned from `init()` that match none of the cases fall through to the home screen. An enum would also force a change to how the status is stored, and probably to how `init()` reports it. Plain ints keep all of that intact.

One constraint matters here. The constants must be `public static final int` with literal initializers so they are compile-time constants. Otherwise they cannot be used as `case` labels in the `onPostExecute` switches of LoadActivity and MasterLoginActivity. The numeric values must also stay exactly as they are. The status is probably persisted or compared elsewhere, so renumbering would silently change behaviour. `APP_STATUS_USER_AUTH` must keep sorting above `APP_STATUS_CREATE_USER_MASTER` and `APP_STATUS_UNKNOWN` so that the `>=` checks still mean "authorized or further along". I should check whether `init()` itself can return values above 2 that the callers rely on reaching the default branch. Those should keep working because I am not touching them.

Edge cases in LoadActivity stay as they are. The errno checks keep their order: 15, then 11, then the online and errno 100 check. The shared branch still compares the status to the unknown value to choose between the two messages. The fallback paths still both assign the local status and store it through `setApplicationStatus`. I change only how the numbers are spelled, not the control flow.

The rest has to follow for the change to be worth doing. MasterLoginActivity's return values, its switch and the comments listing the literal numbers need the new names. So do the resets to 0 in both delete-account view models, the two resets in SettingsAccountFragment, `WorksOnServerStub.recreateHome` with its doc comment, and the `>= 2` check in LocaleChangedReceiver. After that I'll search the project for any remaining `setApplicationStatus(` or `getApplicationStatus()` calls with literal numbers, so that no stray literal survives.

A test should pin down each constant's numeric value, and the ordering of `APP_STATUS_USER_AUTH` above the unknown and master-creation values. That guards against a later edit that renumbers them. It would also help to run the load-task status selection for errno 15, 11 and 100, and for the offline case. Those should yield the deleted, banned and offline statuses, and the shared branch should still pick the two different messages for unknown and offline.